When a PLAY is waiting for a screen's playlist to be expanded, playback never starts with the expanded tracks. The audio service is told about the playlist as it was before expansion, while the rest of the app uses the expanded one. The service should get the expanded playlist so the waiting play starts with its first track.

On a successful expansion, Audio487892_PlaylistManager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist), where playlist is the list from before expansion. Right after, it stores expanded in currentPlaylist and broadcasts expanded.id. So the service is probably matching a pending PLAY against a placeholder with no tracks and has nothing to play. The comment above the call even records this mismatch. The fix is to pass expanded to onPlaylistExpanded. That is already non-null inside this branch, so the service, the static field and the broadcast all agree. I'll update the comment too.

The other screens' managers have the same wrong argument and need the same one-word fix. A test for each screen should save an empty placeholder playlist and send a PLAY with a load intent for it. It should then send EXPAND with the screen's track arrays and assert that the service's current item has the first title and that the service is playing.